The suggestion confirmation view binds its child controls (title, icon, description, time separator, start time, offset, address, and the drive, modify and cancel buttons) through the filter scope's old generic control-binding call. The binding layer is moving to a clearer naming scheme that marks filtered bindings explicitly, so the view no longer matches the current binding API. It should bind each child to the suggestion model through its filter or mapper exactly as it does today, so that every child keeps showing the same values and the view still builds against the updated API.

When a reader is set, the view first runs `this.modelReader.disposables.execute()` to drop any earlier bindings. If the new reader is not null, it creates a `FilterScope` with `createFilterScope` and binds ten children. Each child is bound with its own attribute class, such as `NavLabel.Attribute`, `NavImage.ImageProperty`, `NavQuantity.Attribute`, `NavProgressButton.Attribute` or `NavButton.ButtonProperty`, plus a filter or mapper that turns `SuggestionConfirmationProperty` values into that control's attributes. After that it registers a `SuggestionConfirmationUpdater` on `SUGGESTION_START_TIME`. All of that logic is correct. The only problem is the name of the scope method it calls.

Related view code is being brought in line with the current naming as well. For example, `SigEvConnectorInfoView` now builds `FilterModel` instances instead of `ModelFilter`. For the scope, the call that wraps a child in a filtered model reads as `bindFilteredControl`. I will switch all ten calls to that name and keep the arguments exactly as they are. One alternative the code suggests is to build a `FilterModel` for each child by hand, the way the connector info view does. I am not doing that, because the scope is what ties each binding to the disposables that run on the next rebind. Building the models by hand would mean managing that cleanup separately.

Some things do not change. The null-reader path still only disposes the old bindings. The listener binding keeps using `bindListener`, and the order of the bindings stays the same. The filter singletons stay as they are, including the mixed `instance` and `INSTANCE` naming. I still need to look at the definition of `FilterScope` to confirm that the renamed method has the same signature and disposal behaviour as the old one. I also need to check whether other callers of `bindControl` elsewhere in the project need the same update.

A test should set a populated reader and check that each child shows its mapped value, for example the title text and the drive button state. It should then set a second reader and confirm that the children follow the new reader and not the old one. Finally, it should set null and confirm that the earlier bindings no longer push updates.